The download callbacks name their parameter `downloadTask2`. This shows up in the abstract methods of `ActionHandler` and again in the anonymous `DownloadCallbackAdapter` inside the settings screen's update download. The name is misleading. The object passed in is a `DownloadRequest`, not a task, and the "2" carries no meaning. It also sits close to the outer `downloadTask` variable, which invites mix-ups. The parameter should have a clear, consistent name everywhere, with no change in behaviour.

Each `ActionHandler` hook (`onEnter`, `onExit`, `onSkip`, `onAttach`, `onDetach`, `onRemove`) receives the `DownloadRequest` taken from the task's tag. In the settings screen, the anonymous adapter overrides `onExit`, `onSkip`, `onDetach` and `onRemove`. It uses that argument to read the progress for `downloadDialog` and, on `onRemove`, to get the file path for the install intent. These bodies refer to `downloadTask2` right next to an enclosing variable called `downloadTask`. A reader can easily think they refer to the same object, or wonder what the suffix means. I'm renaming the parameter to `request` in the abstract declarations and in every override so the name matches the type.

Java doesn't require override parameter names to match, so this is purely for readability. Keeping them aligned stops the mismatch from coming back. The change has to be applied everywhere: every use inside each overridden body, including the `getProgress()` call and the `getFilePath()` call that feeds `Uri.fromFile`. Otherwise the code won't compile. Other subclasses of `DownloadCallbackAdapter` or `ActionHandler` elsewhere probably still use the old name, so they need a look for consistency, but they don't have to change. No behaviour changes. The one thing to confirm is that the project still builds and that the update download still shows progress and launches the installer on `onRemove`.